If the splash screen is rotated or otherwise recreated during its wait, the disclaimer ends up on the old, destroyed screen instead of the one the user sees, or shows up twice. After a recreation, the disclaimer should appear once, on the current screen only. Once the user agrees, the dialog should close cleanly so nothing lingers when the app moves on.

Right now the activity's handler fires after the splash delay and also after the user agrees. It either sends an agreed user on to AccountActivity or shows the disclaimer. Rotation destroys the activity, but its pending message is still queued and delivered to the old instance. That instance then calls showDisclaimerDialog on a dead screen while the new instance queues its own message. The dialog is a local inside showDisclaimerDialog, so nothing else can reach it. The agree click only stores the agreement and posts the message. It never dismisses the dialog, which stays up as the splash finishes.

My fix is for handleMessage to return at once when isDestroyed() is true. The replacing screen already has its own pending message, so the stale message can just be dropped. Removing pending messages in onDestroy would also work, but the guard is small and also covers a late delivery. I will keep the dialog in a field and dismiss it on agree, before posting the message. The test should recreate the splash during the wait, advance time past the splash delay and idle the looper. It should then check that the first instance showed no dialogs and the new one showed exactly one.